The v_2 dispatcher still carries restart branches for switch values 17 and 23. These reach `HalftaxPlusActivationScreen` and `TicketWidgetBox` through `UiHelpers.Companion`, but no caller ever builds a v_2 with those values. This keeps `UiHelpers` tied to composables that nothing uses and blocks trimming it. Only the paths that are actually exercised should remain in v_2.

Today the `when` in v_2 has a branch for 17, which casts `b` and `c` to a String callback and a no-argument callback and calls `showEditableContent`. It also has a branch for 23, which casts to `Ticket` and `androidx.glance.p_2` and calls `showTicketPaymentSheet`. Both names are aliases imported from `helpers.UiHelpers.Companion`. Nothing constructs v_2 with switch 17 or 23, so these branches are dead. They are the only reason this file imports those two composables.

I'll move both branches into the existing `v_2Unbuilt` holder, which already keeps the other uncalled cases. There they will point at `UiHelpersUnbuilt` rather than `UiHelpers.Companion`, and its doc list gains 17 and 23. That lets `UiHelpers` shed those composables and the imports they need. I'll also drop the two alias imports here. The other branches, such as 18 and 24, stay unchanged.

Before doing this I still need to search the project for any construction of v_2 with these two values, because an unmatched value would silently fall through to the `else`. A test should check that the remaining switch values still dispatch as before.